In the home question evaluation list, the "view all" link and the 5-line cap on comments are applied wrongly, depending on screen density. Recycled rows can also keep an earlier row's line cap or a disabled like button. Each row should reflect only its own comment and like state.

Today the row gets its height from measureTextViewHeight, which also sets the comment text on eveluate_title. The row then divides that pixel height by 16 to estimate lines. Sixteen is the text size, not the rendered line height in pixels, so the estimate is off. On denser screens a short comment counts as more than 5 lines and gets truncated with "view all". Dividing by eveluate_title.getLineHeight() instead gives a real line count, including line spacing and density scaling. Because holders are reused, eveluate_title may still have maxLines 5 from an earlier long row. So I reset it to Integer.MAX_VALUE before measuring, so neither the height nor a short comment stays capped.

The like image has a similar reuse problem. It is probably disabled somewhere after a tap, so I re-enable it before applying praise status. A test should check that a comment of exactly 5 lines shows in full, that 6 lines caps at 5 with "view all", and that a short row reused after a long one shows in full with the like button enabled.